Network-call results handed to the UI thread are still delivered through the project's own callback and response types. Callers now register standard Retrofit callbacks, so successful responses, failures and the "Canceled" case must reach those callbacks without any cast mismatch.

In TaskRunnable, case 3 checks call.delegate.isCanceled() when the task runs. It then casts firstArg to calls.CallCallback and either reports IOException("Canceled") or passes secondArg cast to HttpResponse. Case 4 casts to the same callback type and forwards the Throwable. If callers now hand over retrofit2.Callback objects and retrofit2.Response values, these casts fail, so I switch them to the Retrofit types and drop the HttpResponse import. I keep the run-time cancellation check and the "Canceled" message as they are. I pass the CallbackCall through as the call argument, which probably works only if CallbackCall is a retrofit2.Call. I still need to check that.

Other classes are moving off model.RequestCall too, such as VoicePantryResponseHandler, whose owner is now reached through its handler. The code that posts these tasks still needs a look, to confirm it passes Retrofit objects. A test should pin three paths: cancellation after the response yields onFailure with "Canceled", a normal response goes to onResponse, and case 4 forwards the throwable.